The navigation drawer in the handset app shows no sections. The reader opens it and the section list is empty, even when the app config defines sections such as News and Sport. The drawer should list the config's sections, just as the explore menu already does, so readers can move between sections from the drawer. This needs a regression test alongside the existing menu tests: start the main screen, open the drawer, and check that the section titles appear in config order.

In DrawerFragment, setupExpandableList builds a SectionExpandableAdapter from the `sections` field and attaches it to the expandable list. Nothing in that path fills `sections` from the app config, so the adapter probably gets null or a stale list, and the drawer renders nothing. The explore menu works because it reads the config itself. The simplest fix is to load the config where the adapter is built: call ConfigLoader.getAppConfig with requireContext() and take its getSections(). If the config has not loaded yet, `sections` should stay null rather than crash on a null config. That relies on SectionExpandableAdapter coping with a null list, which I still need to confirm. I could instead push sections into the fragment from the hosting activity, but any host would then have to remember to do it. Reading the config in the fragment keeps it self-contained. I also need to check that nothing else overwrites `sections` afterwards.

For the test in MenuTest, I start the main activity with HomeTest.startMain() and add a fresh DrawerFragment to android.R.id.content with commitNow. Under Robolectric an ExpandableListView has no real size, so it creates no rows. I measure and lay it out at a fixed width and a tall height so every group row exists, then idle the main looper briefly to let pending work settle.

Each row's tag is a DrawerListItemSectionBinding. The test reads the title text from every child after the header views and asserts the list equals "News" followed by "Sport". That checks both the content and the order, and skipping `headerViewsCount` keeps the drawer header out of the comparison. The class comment should also say that the drawer lists the config's sections.